The shared preferences singleton, AppPrefs, is reached through several differently named holders around the app (Holder.instance, Holder.INSTANCE, SingletonHolder.instance). Callers should all use one consistent accessor. That keeps the code readable and stops references from breaking or drifting apart as the class evolves.

In the crash monitor, AppPrefs is reached twice through AppPrefs.Holder.instance. The first use writes the key_jni_crash_catch_flag flag with putValue. The second reads key_antisdk_hook with getValue, defaulting to -1 and casting to Int, and does so only when hookStatus is still -1. Other callers reach the same object as Holder.INSTANCE or SingletonHolder.instance. With three spellings, every refactor of the holder risks leaving some call site stale. I'm settling on a single name, AppPrefs.AppPrefHolder.instance, and pointing every call site at it rather than keeping aliases, which would just preserve the confusion.

In this file only the holder reference changes. The keys, arguments, default of -1 and the fallback to runAntiSdkCheck stay as they are. Elsewhere put becomes putValueWithMode, so I still need to confirm that putValue and getValue exist under those names on the unified holder. The other callers need the same rename, including the ones in files I'm not editing here. A test should check that the flag write and the hook-status read still hit the same stored values as before.